The test Javadoc comments open with labels such as "J8:" and "J9:". These point to a numbering that a reader of the test source has no key for. The comments should describe the behaviour each test covers in plain words, so the suite explains itself without outside references.

In InfoScreensTest, three Javadoc comments lead with a tag. The about-text test has "J8:", and the terms-page and samples-page tests both have "J9:". The tests in MainActivityTest, RoutingTest and CheckoutTest use the same J1–J10 scheme. Nothing in the code defines these numbers, so they mean nothing to anyone reading the tests. Where the same tag covers two tests, it suggests a grouping that the test names already make clear.

I'll drop the prefix and capitalise the rest of each sentence. The wording of each comment stays otherwise as it is. Some comments only work because of the tag, such as "J7 on the list" and "J5 error paths" in the other files. Those need real rewording, for example "The list's menu" and "Booking error paths", so they still make sense once the tag is gone. No test logic, assertion or name changes, so the suite's behaviour stays the same and no new test is needed.